The dictionary processor base class has misleading method names. The one that looks like a yes/no check on whether a dictionary is downloaded actually downloads the entries, and the loading step's name hides its role. I want the zip processor to follow the reworked, typed base class, with names that say what each step does.

Today ZipDictProcessor extends a non-generic DictProcessor and overrides isDownloaded and loadDict. isDownloaded casts the info to ZipDictInfo, which throws ClassCastException for any other subtype. It then downloads every entry that has a toBeDownload source and stores the result, returning a Boolean. So the name reads like a query but the method does network work. loadDict hands loading to the loader, which runs on the task executor and not on the caller's thread. Since DictProcessor is becoming generic over its info type, the zip processor has to supply a type argument. I pass DictInfo rather than ZipDictInfo, so the existing cast and its exception behaviour stay exactly as they are. That keeps this step a rename with no behaviour change, and narrowing the type can come later, once call sites are checked.

The other processor subclasses must rename their overrides the same way. Every caller of isDownloaded and loadDict probably needs updating too, and that still needs a look across the project. A test should pin down three things: the download step returns the same Boolean as before for a ZipDictInfo with downloadable entries, the apply step still schedules loading on the task executor, and a non-zip DictInfo behaves as it does now.